Each time the MHA gain info is refreshed, the gain text field gains another validation listener and keeps all the old ones, and a null validator is passed in when the gain range lacks two entries. The field should carry only the validator for the current range, or none.

Right now the refresh path in ALSMHAInfoView sets the gain document on myMHAGainTextField and then unconditionally calls addValidationListener(validator). Nothing ever removes the earlier listener, so after a few refreshes the field checks input against every range it has ever shown. A stale range could probably reject a value that is valid now. When gains does not hold two entries, validator is still null, and null gets passed in. What happens with that depends on the text field, so I'd rather not depend on it.

I'll keep the attached listener in a field. On each refresh I remove that previous listener if there is one, store the new validator, and attach it only when it is non-null. The sibling view with the same method needs the same treatment. I'm leaving the disableMHAGain branch alone. A test should refresh twice with different ranges and check that only the latest range is enforced. It should also check that a refresh whose gains lack two entries leaves no validator attached.